Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (TWebView), even though findViewById now infers the target type. The casts add noise and redundancy. They should be dropped everywhere, including AgreementActivity.initView, with behaviour left unchanged.

In AgreementActivity.initView, mTopHeadView, mWebView and mTel are assigned through findViewById with explicit casts to TopHeadView, TWebView and TextView. mCopyright, mHeadView and mTelLayout are already assigned without a cast. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. Leaving them in makes the file inconsistent with itself. The same pattern recurs in other activities, custom views such as TopHeadView and Banner, and the Robolectric LaunchTest, so the cleanup should sweep all of them together.

The change is purely syntactic. The inferred type matches the declared field type, and the runtime checkcast stays the same, so a mismatched layout id would still fail the same way. One case needs care: where a lookup is passed as an argument, as in the mNames.add calls, inference has to come from the parameter type. I should check that each such call still compiles. No behaviour change is intended. The existing LaunchTest checks on the contact page's mTel text and mCopyright visibility should keep passing as they are.